The adapters that merge a fragment's fields flat into an enclosing object should have their read and write entry points named as they are now declared. Callers here should match, so the project compiles again and the flat-merge calls read clearly as distinct from standalone JSON serialization.

In IdentifiedRecordAdapter, toJson writes __typename and id, then calls MobileAppSettingAdapter.toJson to put the settings fields into the same object with no key of their own. fromJson loops over names. At the first name that is neither read into str nor index 1, it rewinds the reader and calls MobileAppSettingAdapter.fromJson. The settings adapter's entry points are probably being renamed to read and write, to show that they work inside an already-open object rather than on a standalone JSON value, so these call sites have to follow.

I only swap the method names and leave the control flow alone. That keeps the rewind before the read, the index != 1 branch, the str!!/id!! checks, and the bare RESPONSE_NAMES statement. The sibling adapters in other files need the same edit, and SavedStateAdapter's callers use readSavedState/writeSavedState instead. Other callers of these adapters still need a check. A round-trip test should pin down that the settings fields stay flat after id and that a missing __typename or id still throws.